Across the app, Android framework calls are passed bare integer literals where named constants exist: the 0 mode for SharedPreferences, 0 for toast length and activity result, and 4 for expand-state flags. The test that reads the sign-up preferences does the same. Readers have to know what each raw number means. All these call sites, test included, should use the framework's named constants, with behaviour unchanged.

In SchoolsTest, the payment-form flow checks that "stu_name" was saved as "张三". It reads the "user_txt" preferences with a mode of 0, which is the same literal SignUpActivity uses when it writes them. SignUpActivity is moving to Context.MODE_PRIVATE, which also has the value 0, so the stored data does not change. The test would still pass as it stands. I am updating it anyway so that the code that writes the preferences and the test that reads them use the same name for the mode.

This is a readability fix, not a behaviour fix, so the test's assertions stay the same. They still check that the form is finishing, the stored name, and the texts on the confirm screen. The test file probably needs an import for android.content.Context if it does not already have one, and I still need to check that. The test continues to pin down that sign-up writes stu_name under "user_txt" and that confirmation follows.